Three Robolectric test classes — the in-app message tests, the dialog chain tests and the alarm tests — each carry an identical private helper. It finishes the setup tour and starts the tabs with a controller, because these tests pause and resume TabActivity. The test driver already has a shared way to finish the tour and open the tabs, but it returns only the activity. The copies should go, so that tests needing the controller use one shared driver entry point.

Today each of these test classes has its own openTabs. It calls AppDriver.openTourBehindAccessCheck and finishTour, builds TabActivity from the tour's next started intent with Robolectric.buildActivity(...).setup(), idles, and returns the controller. AppDriver.setUpAndOpenTabs does the same work through startNext. It also checks that the next intent really targets the expected class and throws an AssertionError otherwise. But it hands back only the TabActivity, so tests that need pause().resume() cannot use it. The private copies also skip that class check.

I split startNext so it delegates to a new startNextController, which keeps the intent check and the idle, and returns the controller. In the same way, setUpAndOpenTabs delegates to a new setUpAndStartTabs. One implementation remains, and existing callers of startNext and setUpAndOpenTabs keep their return types. I do not change setUpAndOpenTabs to return a controller, because that would force every current caller to add .get().

In this file, both tests that used openTabs now call AppDriver.setUpAndStartTabs. The helper and the SetUpTourActivity import go. Robolectric and shadowOf might still be used elsewhere in the file, so I need to check before dropping those imports. AlarmTest and DialogChainTest get the same treatment. The behaviour the existing tests pin down should not change: the missed-pill message shows once, and a bleeding message that shows only a close button leaves the next message's yes button visible. The one difference is that a wrong next activity now fails with the driver's clear assertion.